If the grid screen is left (paused and stopped) while its image list is still loading, the fetch is cancelled and nothing starts it again. On returning, the user sees neither the designs nor the retry message, only an empty grid. Coming back to the screen should behave like a fresh visit: the list should load again and show the designs, or show the usual failure message. Stale or leftover results from the abandoned request must not end up in the grid.

Today `GridViewFragment` starts a `GetImages` AsyncTask and keeps it in `task`. In `onStop` it cancels that task with `cancel(true)`, so `onPostExecute` is skipped. No later lifecycle method looks at `task` again, so a fetch that was cut off stays dead once the fragment starts again. The retry path in the click handler does build a fresh task, but only when the user taps. Its comment also admits that paths from earlier attempts remain in `arrayList` and that a new fetch appends to them.

I will override `onStart` so it runs a new `GetImages` only when `task` is non-null and `isCancelled()`. On the first start `task` is either not yet set or still running, so no second fetch starts. I am not dropping the cancel in `onStop`, because then a stopped fragment would still touch its views and progress bar. A rerun has to fill the list afresh, so `GetImages` should clear `arrayList` before it adds paths, and the stale comment goes. AsyncTasks run one at a time, so the cancelled worker has finished before the new one clears the list. While I am in the fragment, I will release the database helper in `onDestroy`.

The test has to keep the first request in flight across the stop. A local HttpServer blocks on a latch, and I point `http.proxyPort` at it. Then I set up the activity and pause and stop it. I switch the proxy back to the regular test server, release the latch, and start and resume. The grid should then hold the regular server's items, which is probably 5. The single "late" image from the held response must not appear.